The shared reference detail binding names its views after one screen's meaning: a copy icon, a bookmark icon, a header layout, a date text, a reference icon, a speech icon and a close icon. Bindings that extend it, such as the reference title item, may use those slots for other purposes, so the names mislead anyone reading or calling them. I want the shared binding to expose its eight views under neutral, position-based names so that every subclass and caller can use the same slots without implied roles.

Today ReferenceDetailBinding is an abstract ViewDataBinding. It holds five ImageViews, a ConstraintLayout and two TextViews, plus a protected ReferenceDetailViewModel. The constructor takes the views in a fixed order and stores them in fields whose names describe specific actions (copyIcon, bookmarkIcon, speechIcon, closeIcon) or content (dateText, headerLayout). ReferenceTitleItemBinding extends this class. It clears tags on every view, attaches mCallback1 through mCallback4 to the copy, bookmark, reference and speech icons, and writes viewModelDateFormatForText into dateText. The base class fixes these meanings even though it is meant to serve as a shared shape.

I am renaming the fields and constructor parameters rather than splitting the hierarchy into per-layout bindings. The constructor order and types stay exactly the same: icon, icon, layout, title, text, icon, icon, icon. Because the order does not change, subclasses pass the same bindings[] entries and nothing about view wiring moves. The new names are firstIcon, secondIcon, rootLayout, titleText (unchanged), subtitleText, thirdIcon, fourthIcon and fifthIcon. In ReferenceTitleItemBinding, the tag clearing, the four click listeners under the 0x4L dirty flag, and the subtitle text update under 0x6L all have to switch to the new names. Data binding usually derives field names from layout ids, so the related layout XML ids probably need matching renames. Any Kotlin or Java code that reads the old field names still needs a look.

A test should first confirm that the project compiles against the renamed fields. It should then check that clicks on firstIcon through fourthIcon reach callbacks 1 through 4 in that order. It should check that subtitleText receives the view model's formatted date and titleText receives the title. Finally, it should confirm that fifthIcon still gets no listener in the title item's invalidateAll pass.